Each search result holder (title, app, contact, message and web search) keeps its own copy of the search page adapter in a field with an odd numbered name, even though the base holder is already handed the same adapter when it is built. The duplicated state is confusing, the numbered names say nothing, and the copies could drift from what the base holder holds. I want every holder to reach the adapter through the one reference the base holder already has. Binding rows, showing and toggling the "more"/"fold" header label, hiding dividers and handling clicks must behave exactly as they do now.

Right now TitleResultHolder declares a final SearchPageAdapter named adapter7 and sets it from its constructor argument, right after passing that same argument to super(adapter, itemView). Everything after that goes through adapter7. That covers reading sections in bindItem, checking hasMore() and isCollapsed() to pick the label and drawable, and calling foldSection or unfoldSection in the click handler. The app, contact, message and web search holders do the same thing with adapter3 through adapter6. Why the names are numbered is unclear. They just duplicate what BaseResultHolder receives.

My plan is to drop the per-subclass fields and their assignments and use the base holder's adapter reference wherever the numbered field was used. I could add a getter on the base class, but these holders already reach straight into adapter.sections and adapter.searchPage, so a direct field reference fits the code better. This only works if BaseResultHolder stores the adapter in a field called adapter that the subclasses can see, and types it as SearchPageAdapter rather than a supertype. Otherwise sections, searchPage, foldSection and unfoldSection won't resolve. I still need to check that, and probably adjust the base class too.

A few details matter. Inside each constructor the parameter named adapter shadows the inherited field. That is harmless because both refer to the same object, and the constructors don't use it after super anyway. In bindItem and onClick there is no local with that name, so adapter resolves to the inherited field. The base field also has to be assigned before anything binds, which holds as long as the base constructor stores it. The title holder's toggle logic compares the label text against the fold and more strings, so the text and the fold state have to keep changing together. I'm not touching that logic, only what it reads through. All five holders need the same treatment. Anything else that references adapter3 through adapter7 from outside these classes would break, so I should search the project for those names.

A test should bind a title row for a section with more items and check the label text and visibility in both the collapsed and expanded states. It should click the label and confirm that the correct foldSection or unfoldSection call happens with the tagged section index. It should also confirm that the last row in a section hides its divider. For app results, a click should still close the page via searchPage. For web results, a click should still record the history keyword.